WidgetForecastDay and related model classes compare nullable fields with a project-local Equality.areEqual helper. Other classes import similar helpers from different packages. Equality checks should use the Kotlin runtime's standard null-safe helper everywhere, so there is one consistent dependency and the local copies can be dropped.

WidgetForecastDay.equals compares kWh with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares icon and color with !=. The nullable or object fields peak, peakEndHour and weather go through Equality.areEqual from app.lang. The same helper shows up under several package names across the codebase: app.lang, app.runtime, lang and internal. That scatter is the problem. The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal with the same null-tolerant semantics, so I'll switch the import and the three calls to it. I'll leave the Double.compare and identity comparisons as they are, so equality behaviour doesn't change.

This has to be done across every sibling model: WeekDay, WidgetWeek, TariffDraft, CapacityMonth, FlowLayout, BatteryDayStats and others. TariffDraft also moves its trim and isBlank calls to kotlin.text.StringsKt. The hashCode path is untouched here. A test should check that equals still treats null-versus-null as equal, null-versus-value as unequal, and NaN kWh as equal to itself.